On the login screen, if signing in fails in certain ways, the log-in button stays disabled and the user can't retry without restarting. A null response body from the session call also crashes the app. Every failure path should re-enable the button, and a missing session response should show an error instead of crashing.

Right now, the login callback hides the progress bar and returns when an error `e` arrives, but it never re-enables `log_in`. There is also an outer branch, at the end of the success path, that does nothing when its condition fails, so the button stays disabled there as well. Only the inner failure branch already calls `log_in.setEnabled(true)` and shows the "Something went wrong!" toast. In the retrofit `onResponse` for the session call, `response.body().getResponceJsonData()` is called with no check, so a null body (for example, on a non-2xx reply) throws a NullPointerException.

The fix is to re-enable the button in each of those exit paths, following the pattern the existing inner branch uses. I could restructure the callbacks so re-enabling happens in one place. But the branches are nested and return early, so adding the call locally keeps the change small. For the session call, I check for a null body first, then re-enable the button, show the same toast, and return. The `onFailure` handler for that call probably needs the same review. A test should check that after each failure path the button is enabled again, and that a null session body shows the toast without crashing.